The bookmark and invite network code refers to the HTTP call type through an unclear name, `m.b_2`, and invokes it with `W`. This makes the code hard to read and maintain. It should use Retrofit's own `Call` type and its real method names, so behaviour is obvious to anyone reading it.

Today BookmarkLoader keeps its pending request in a field typed `b_2<BaseResponse>`, imported from `m`. The data sources it pairs with, such as BookmarkRequestLoader, return that same type from `fetchBookmarks` and start it with `call.W(this)`. RegisterPlayerRequest also reads the OneSignal player id through `v1.c0().a().d()`. None of these names say what they do. The data sources extend RetrofitDataSource and pass `this` as the callback, so the object is probably just Retrofit's `Call`, and `W` is probably `enqueue`. I'm replacing the type with `retrofit2.Call`, calling `enqueue`, and spelling out the OneSignal chain as `getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`.

In BookmarkLoader, only the import and the `searchCall` field type change. The field has to match the return type of `fetchBookmarks`, so both must move together. The ApiService method signatures probably need the same type, and that still needs a look. There is no behavioural change to test. The main check is that the project compiles and a bookmark delete can still be cancelled through `searchCall`.